Phone numbers that begin with 19 (for example 19900002222) do not get an SMS verification code on the login screen. Users on these newer number ranges cannot sign in. Such numbers should be accepted, and the "短信发送成功" toast should show as it does for other numbers.

In the login flow, LoginProxyActivity hands off to LoginActivity. There the user ticks cb_agreement, types a number into et_phone and taps tv_verify_code. A success ends with the toast "短信发送成功". The phone check probably rejects the 19x prefix before any request goes out, likely because an allowed-prefix rule or pattern in the validation code is too narrow. That code is not in this test file, so I still need to find it and confirm the cause.

The test reproduces the exact user path rather than calling the validator directly. That way it pins the visible outcome: a 19x number with the agreement checked reaches the success toast, awaited in the same way as the neighbouring tests. It uses 19900002222, an eleven-digit number starting with 199, so it covers the prefix itself and not length handling. This test fails until the validation accepts the prefix.